OneActivity's sound setup leaks resources. The asset file descriptor passed to SoundPool is never closed after loading, and the SoundPool itself is never released when the activity goes away. Repeatedly opening and leaving the screen can pile up native audio resources and descriptors. Both should be freed properly.

Right now the load helper in OneActivity opens an AssetFileDescriptor. If that fails it shows a Toast and returns -1. Otherwise it hands the descriptor straight to mSoundPool.load(afd, 1) and returns the id, so afd is never closed. The activity also has no onDestroy, so mSoundPool lives until the process dies. Each new instance, after a rotation or on re-entry, probably builds another pool and leaks the old one. TwoActivity and MainActivity follow the same pattern, so I fix all three the same way.

SoundPool.load reads what it needs from the descriptor, so I keep the returned id and then close afd. A failing close only gets a printStackTrace, because the id is still valid. I add an onDestroy that calls mSoundPool.release() before super.onDestroy(). That assumes mSoundPool is always set by then, which is worth checking. A test should confirm that sounds still load and play, and that destroying the activity raises no exception.